The progress-bar drawing in GameScreen is hard to follow. Both branches use meaningless locals such as l, l1, i2, j2, j, i1, k1 and k2 for the bar's width, height, horizontal offset and filled width. Anyone touching the loading or progress display has to work out what each number means before they can change it. The goal is a version of this section that reads clearly, with names that say what each value is. Drawing must stay exactly as it is: same positions, clipping and fill proportions.

In both branches the code asks the sprite for the bounds of frame 10 through drawPixels into boundsBox. It takes the width as boundsBox[2] minus boundsBox[0] and the height as boundsBox[3] minus boundsBox[1]. It also works out a horizontal position. In the first branch that is 128 minus the width, shifted right by one, so the bar is centred. In the other branch it is x minus half the difference between columnHeights[2] and columnHeights[0]. When progress is positive, it computes progress times width divided by total as the filled width. It clips to that rectangle, draws the sprite, and resets the clip to 0, 0, 128, 116. The logic is fine. The trouble is that none of the locals say which of these quantities they hold.

I plan a pure rename: barWidth, barHeight, barX and filledWidth, with the same names in both branches. A reader can then see that the two paths do the same thing with a different origin. I could pull the shared clip-and-draw sequence into a helper. But the branches differ in small ways: the second decrements y, draws at barX + 10, and skips the black fill. Merging them risks a change in behaviour, so I keep the structure. Since each branch's locals live in their own block, reusing the names across the branches does not clash.

I must keep every expression unchanged. That includes the precedence of 128 - barWidth >> 1, where subtraction binds tighter than the shift. It also includes the integer division order in progress * barWidth / total. No other code refers to these locals. A check should confirm the bar renders as before: centred and clipped in the first mode, offset by 10 in the second, and the filled part growing as progress rises.